The result callback in the share-device list screen switches on the bare numbers 314 and 316 to tell the share reply from the share-confirmation reply. Nobody reading it can tell which request each number means, and if the SDK's command IDs ever change, these cases silently stop matching. The cases should refer to the SDK's named request commands instead.

The callback takes a requestID and a result. For 314 it posts a done/undone toast to the UI thread and calls finish() at once. For 316 it shows a yes/no message toast straight on the callback thread and leaves the screen open. The handling is fine. The trouble is that the IDs are magic numbers copied from the SDK's request definitions. I'll import MasterRequest and use CMD_USER_SHARE_DEVICE and CMD_SET_USER_REPLY_SHARE_DEVICE. This keeps the switch in step with whatever the SDK sends, and it reads as intent. I also need to reword the comment that says "Unlike 314".

I'm not changing what either branch does. That includes the threading difference and finish() running off the UI thread, so this stays a naming cleanup. For the case labels to compile, the MasterRequest fields must be compile-time int constants. I still need to check that they are, and that their values really are 314 and 316 so the behaviour stays the same. A test should check that each ID still reaches its branch: finish() for the share reply, and the screen staying open for the confirmation reply.